The sign-up edit fragments, RepeatEmailFragment among them, still extend the old coordinator fragment base class. They need to move to the view-model-aware coordinator base that the rest of the sign-up edit screens are adopting, so the whole flow builds and runs against one consistent base.

RepeatEmailFragment extends CoordinatedFragment, parameterised with SignUpEditPresenter, VatNumberViewModel and ViewModelButtonBinding. Its onAttach configures the shared single-input layout around VatNumberViewModel. The coordinator library now provides CoordinatedViewModelFragment, and the sibling fragments are moving to it: EmailEditFragment, EditFullNameFragment, EditPhoneFragment, PendingPasswordFragment and others. Leaving this one on the old class would split the sign-up edit flow across two bases, and it probably stops compiling if the old base goes away. So I swap the import and the superclass and keep the same three type arguments.

The binding type stays ViewModelButtonBinding here. Some siblings have to move off EditSingleInputFragmentBinding, but this fragment is already on the shared type. I still need to check that the new base exposes viewModel and the onAttach hook in the same way, because onAttach sets up the view model. A test should confirm that the fragment attaches, inflates the single-input layout and binds VatNumberViewModel.